The static accessor on ScriptGameScreen that every screen, panel and unit uses to fetch, load and release textures, tile maps and .xani animations is called getScene(), yet what it returns is the shared asset loader, not a scene. Code like BattleScreen's constructor, loadBgTexture, loadMap, loadOverlay and its release path reads as if it were asking a scene for resources, which confuses anyone tracing asset lifetimes. The accessor should carry a name that says it hands out the asset manager, and all callers should use that name. Loading and unloading behaviour must stay exactly the same.

Today BattleScreen reaches its textures, tile map and animations through ScriptGameScreen.getScene(), while its font is built directly from Gdx.files.internal. The constructor calls get on it for I_System.xani and I_Function.xani, which assumes those animations are already loaded. loadBgTexture and loadOverlay also call get, with paths prefixed by "data/". loadMap calls loadAndGet for the TileMap. The stop path calls unloadObject on mapData, bgTexture and overlayTexture when each is non-null, then nulls the fields. Every one of these is an asset-manager operation, so the name getScene describes the wrong thing. That is the whole problem: the behaviour is fine, but the name misleads readers about who owns these objects and when they are freed.

I will rename the accessor to getAssetManager() and update every call site. One alternative is to add the new name and leave getScene as a delegating alias. I prefer not to, because two names for the same object would keep the confusion alive and let new code keep using the old one. Renaming at the definition also lets the compiler find every caller I missed. It matters that the returned object stays the same, so only the name changes on the ScriptGameScreen side.

The edge cases are about keeping things the same. I keep the split between get and loadAndGet untouched. BattleScreen's constructor must still use get, because switching it to loadAndGet would add load references that nothing unloads. The release code must still guard on null before unloadObject and null the fields afterwards, so a second stop stays harmless. StatusPanel, BattleScreen2, GameScreen, Hero, Fighter, AnimationScene and another action node get the same mechanical substitution. They have their own loadAndGet/unloadObject pairs, and I must not reorder those. Other files also call the accessor and need updating too. ScriptGameScreen itself, where the method is declared, still needs a look to confirm it has no other internal uses of the old name.

For verification, a build with no remaining references to getScene is the main check. Beyond that, a test should pin down the following. After constructing a BattleScreen, loading a background, map and overlay, and then stopping it, the asset manager's reference counts return to where they started. Animations fetched with get are not unloaded by this class. A test on StatusPanel or AnimationScene should confirm that each loadAndGet is balanced by exactly one unloadObject on stop.